In the Community feed, tapping an ad banner opens the wrong page once more than one banner has loaded. Every banner ends up sending the user to the link of the most recently loaded banner, not the one it shows. Each banner card should open its own redirect link, so a user who taps the first banner reaches that banner's offer.

Separately, the user's live status is now stored under "online" rather than "presence". The feed tests should follow that: a user's profile header should read "Status : Online" when that flag is set.

In PostAdapter3, the banner binding loads `bannerUrl` into `bannerImage` and then calls `setOnClickListener(this::openBannerLink)`, which passes the clicked view. `openBannerLink(View v)` never uses the view. It probably reads `bannerRedirect` from the enclosing object at click time. `bannerIndex` advances each time a banner is bound, so `bannerRedirect` holds whatever redirect was bound last. By the time someone taps an earlier banner, it has already moved on. That is the bug: the listener resolves the link lazily from shared state.

The narrowest fix is to resolve the link eagerly. I will copy `bannerRedirect` into a local at bind time, pass it into the listener lambda, and change `openBannerLink` to take the redirect string instead of a View. The existing try/catch that turns errors into a toast stays as it is. I could instead look the redirect up from the view's tag or from `bannerIndex` at click time. But capturing the value already in hand is simpler, and it cannot drift as other rows bind.

The test has to show that two different banners keep two different links. I will give the campaign two banner entries with distinct redirects and create six posts so that a second banner row appears further down. Banner rows probably sit at positions 1 and 6. I will grab the first banner's view, scroll far enough for the later row to bind, and grab that one too. Only then do I click both. Clicking the first one after the second has loaded is what reproduces the stale-link case. In the same file, the profile-status check switches to the "online" key and expects "Status : Online", to match the renamed field.